The upload previews adapter calls AndroidX library types and methods through short, meaningless names such as `h.b_2`, `a(this)` and `p()`. These are hard to read and easy to misuse. It should use the library's real public API names so the code is understandable and maintainable. Behaviour must not change.

Right now `updateItems` stores the result of `items.calculateDiff(oldItems)` in a variable typed as `androidx.recyclerview.widget.h.b_2`. When that result is non-null it calls `diff.a(this)`, and otherwise it falls back to `notifyDataSetChanged()`. `refreshFirstItem` skips `notifyItemChanged(0)` when `recyclerView` is null or when `recyclerView.p()` returns true. Its doc comment says it is skipped "when detached, and when recyclerView.p() returns true", which tells a reader nothing about the second case. These are really `DiffUtil.DiffResult`, `dispatchUpdatesTo`, and `RecyclerView.isComputingLayout()`. I'll switch to those names and describe the guard as "while recyclerView is computing a layout".

The rename has to be consistent across the project. The action provider needs the same treatment (`ActionProvider`, `getContext`, `onCreateActionView`, `overridesItemVisibility`). `calculateDiff` on the item list probably also declares its return type with the unclear name, so I need to check it and make it return `DiffUtil.DiffResult`, or the assignment won't compile. The null fallback and the detached and layout-computing guards stay as they are. A test should confirm that a non-null diff dispatches granular updates, a null diff triggers a full refresh, and `refreshFirstItem` does nothing during layout computation.